The check-in detail screen's callback no longer builds against the current shared code. The UI helpers, the dialog factory, the view binding and the domain classes that open the check-in input and photo screens have all moved to new names and signatures, and this file still uses the old ones. What is wanted is for the detail screen to compile again and keep its current behaviour:
- show the attached photo,
- open the input and photo screens with the same data,
- report errors and copy confirmations the same way,
- run the sales-type confirmation dialog with the same outcomes.

This callback dispatches on actionId. For 0 it loads the image into the binding's image view. For 1 it builds a CheckInInputDomain and launches the input screen with request code 200. For 2 and for the failed startActivity in the map branch it calls showActionDialog with a throwable. For the photo branch it builds a CheckInPhotoDomain with fromDetail set to true. There are also a warning dialog with withCancelButton, a copy toast that passes toastTheme, and a sales-type confirmation built with DialogFactory.createConfirmation and wired through onPositiveClick, onNegativeClick and onCancelClick. None of these names matches the shared code any more. The binding calls the view photoView. Error display is showThrowableError, which takes the throwable positionally. showDefaultDialog takes isCancelable. showCustomToast takes toastType.

The fix is to move each call onto the API that exists now, without changing what the screen does. I am not adding wrappers with the old names. The sibling handlers are moving the same way: the success-check-in handler now uses DialogFactory.create, onApplyClicked, onDismissed and onCloseClicked. Another home-screen callback in the module also switches from showActionDialog to showDefaultDialog, alongside showThrowableError. Keeping one vocabulary across the module is cheaper than shims that would need maintaining.

The domain constructors are the riskiest part. The named arguments I use today (storeAddress, checkInDetailModel, extraServerPath, fromDetail, lat, lng) no longer resolve, so I pass the values by position. For CheckInInputDomain that means an empty string first, then the address-only location, two 0.0 coordinates, the detail, and the attachment path. For CheckInPhotoDomain it means false, then true, then latitude and longitude defaulting to 0.0, then the location. I have to check each position against the constructor. Two adjacent booleans and two adjacent doubles are exactly where a silent swap would compile fine and still send wrong data. In particular, the true that used to be fromDetail has to land on the field that means "opened from detail".

For the confirmation dialog, the old positive listener becomes onApplyClicked with CheckInTransactionAction carrying the selected type and kind 0. The old negative listener, carrying the store name and kind 1, becomes an onDismissed lambda that invokes the same action. onCancelClick becomes onCloseClicked with SimpleCallback(1), which does nothing beyond letting the sheet close itself. It still needs a look whether onDismissed fires only for the left button or also on other dismissals. If it fires more widely, the kind-1 path could run when the user simply closes the sheet, and that would be a behaviour change. The failure warning passes isCancelable = true where it used to pass withCancelButton = true, so I need to confirm that is the intended meaning. openCheckInScreen now wants a non-null String, so both call sites pass transactionType.orEmpty() and triple.third.orEmpty(). A null type therefore becomes an empty string, and I should check that openCheckInScreen treats "" like the old null.

Other files have to move with this one. CheckInTransactionAction must exist with the (activity, value, kind) shape. SimpleCallback must live in app.common. The view model must post the customer-saved triple on the event that feeds action 10, so the handler that used mutableToast now writes mutableCustomerSaved.

Tests should cover a few things. One should check that the launched input and photo intents carry domains whose fields equal the detail's address, coordinates, attachment path and the from-detail flag, with null coordinates falling back to 0.0. Another should check that apply, the dismiss path and close on the sales-type dialog each run the expected action kind. A third should check that a null transaction type reaches openCheckInScreen as an empty string.